The AuthManagerService interface declares its methods with placeholder parameter names such as str and bundle. Readers and implementers cannot tell what addAccount, clearToken and getToken expect. The parameters should say what they carry, while the methods themselves behave exactly as before.

Today addAccount takes (String str, Bundle bundle), clearToken takes (String str), and getToken takes (Account, String str, Bundle bundle). Nothing in the declarations says which string is an account name, a token or a scope, or what the bundle holds. The same placeholder naming runs through the neighbouring auth code: the binder stub constructor, the token result, the call classes, and the parcelable requests. So I'm renaming across all of them, not just here. In this interface they become name and extras, token, and scope and extras.

This is a rename only. Java parameter names are not part of a method's signature, so the binder stub, the proxy and the callers such as the clearToken call in RecoveryCall need no edits. Types, order, return values and the RemoteException clauses all stay the same. getAccountChangeEvents and removeAccount already read clearly and stay as they are. No behaviour changes, so no new test is needed; the existing build and tests passing is the check.